On the witness QR code screen, the copy and share buttons for each election's URL (pkwkp and pkwkk) go through static helpers on WitnessQrCodeFragment. Their names, PIXEL_SIZE and MODE, say nothing about what they do. The fragment is now a readable class, so the click listener should ask the fragment itself to copy or share the URL. The behaviour users see must stay the same.

In WitnessQrClickListener, four selector branches each read either pkwkpUrl or pkwkkUrl from the fragment's view model. If the value is non-null, they cast the target to WitnessQrCodeFragment. Two branches pass the string to WitnessQrCodeFragment.PIXEL_SIZE and two pass it to MODE. Those names are unclear. The URL-copy branches use PIXEL_SIZE and the share branches use MODE, which is how I read what the two helpers actually do. The fragment already imports ClipboardManager, ClipData and Intent, and its class comment lists copy and share of the URL, so the fragment is the right owner of both actions.

I will call instance methods named copyUrl and shareUrl on the cast fragment. I keep the null check on the URL so a missing URL still does nothing. Every other caller of PIXEL_SIZE or MODE across the project still needs a look, along with the methods themselves on the fragment. A test should check two things for both elections: each selector reaches the right action with the matching URL, and a null URL triggers neither.